SlitteActivity exposes several static helpers that other classes and the tests use to reach its internals. Those helpers have opaque numeric names such as access$900, access$1100, access$3500, access$600 and access$5500. The interceptor entry point also has a stuttering name, onOnIntercept. Nobody can tell from a call site what these return or do, so the tests and runnables are hard to read and easy to get wrong. The helpers need descriptive names that say what they return or do, with behaviour left exactly as it is now.

Each helper is a thin static accessor on SlitteActivity. access$900 returns m_ivCover. access$1100 returns m_bottomNavigation, an ActionMenuView. access$3500 returns m_vCoverPlaceholder. access$600 returns TabManager.getINSTANCE() and ignores its activity argument. access$5500 forwards to setSelectedFooterItem. onOnIntercept builds the request with the web token from LoginManager, and SlitteActivity$$Lambda$27 calls it. The bodies are fine; only the names hide their meaning. I will rename them to coverView, bottomNavigation, coverPlaceholder, tabManager, selectFooterItem and onIntercept, each named after the field or action it stands for.

I considered dropping the accessors and having callers touch the fields directly. The fields are m_-prefixed and probably private, though I still need to check that. Several callers are separate classes: the SimpleTarget in SlitteActivity$26$1, ReloadTabRunnable and OpenPreferencesRunnable. Keeping package-level static accessors is the smallest change that leaves visibility alone. tabManager keeps its unused activity parameter so every call site keeps the same shape.

Every caller must be updated together, or the build breaks. That means the image-loading target that sets the cover bitmap and hides the placeholder, and ReloadTabRunnable's menu clearing and current-fragment lookup. It also means OpenPreferencesRunnable's footer selection, the Javadoc and call in the lambda interceptor, and the test class. I should search the project for any other access$ or onOnIntercept references I might miss, for example reflection or other tests. The existing tests already cover the behaviour. Bottom navigation still selects tab 2 through performIdentifierAction and its menu has 3 items after pull. The cover drawable is non-null and the placeholder is GONE after a push intent. The tests only need their calls renamed, and they should pass unchanged to confirm nothing moved.